DeferredDeeplinkLauncher posts its deeplink-opening action through a helper whose name, r3.a_2, says nothing about what it is. Other files now refer to that same class by a descriptive name. This file should use the same name so readers can follow the call, and its behaviour must stay the same.

When the launcher decides whether to open a deeplink, it sets the open flag from h (true if h is null, otherwise from shouldLaunchDeeplink). It then hands a lambda that runs MessagingHandlerAction with kind 1 to the static T on r3.a_2. Elsewhere, SwipeDismissCallback now extends ViewDragHelperCallback instead of r3.a_2, so that is the name this class is being referred to by. This call site is still on the old name, which hides what T is.

I will import ViewDragHelperCallback and call T on it. The lambda and the open flag stay exactly as they are. I am only changing the name, not moving the posting into a new helper, so that this file matches the other call sites. I still need to check the remaining callers of r3.a_2 and confirm that T keeps its signature under the new name. A test should check that the action is still posted, and that with h null the open flag is true.